The no-arg DeviceStatus constructor does redundant work: it builds blockA and blockC twice and also sets outputFlags and inputFlags, which makes its real initial state hard to read. The byte-encoding method also keeps a needless temporary. Tidy both up without changing behaviour.

In the no-arg constructor, blockA and blockC are each assigned a new ConfigBlock ("A" and "C"), outputFlags gets a new ByteFlags and inputFlags a new ByteFlagsView, and then blockA and blockC are assigned fresh ConfigBlocks again before mode is set to 0. The first pair of ConfigBlocks is thrown away at once. I'll keep the second blockA/blockC pair, which sits next to the other field setup, and drop the earlier block. That block includes the outputFlags and inputFlags assignments, so before dropping them I need to confirm both fields get the same objects elsewhere, probably at their declarations. If they don't, the no-arg constructor would leave them null. In the encoding method, the array pulled from allocate goes into a local that is only returned, so I'll return allocate.array() directly.

A test should build a DeviceStatus with no arguments and check three things: blockA and blockC are non-null with names "A" and "C", outputFlags and inputFlags are non-null, and mode is 0. It should also check that the encoded bytes for a known state still end with stateByte, extra and trailer in that order.